When a subject link lacks its id or item segment, the subject handler still reports the link as handled. It also opens a subject URI containing "null", or values left over from an earlier link. Such incomplete links should be treated as unsupported so they never launch a broken subject page.

Today readParams in SubjectChain parses /subject/id/item inside a try block. A missing segment throws and stops parsing there, so the later fields are not set. The fields are never reset first, so subjectId and subjectItemId keep whatever an earlier uri left, or stay null. isSupported then always builds "streamapp://streamapp.example/subject/" plus both values, calls CommonUtils.launchUri and returns true. With null fields that produces a literal "null" segment. With stale fields it opens the wrong subject.

I reset both fields to null at the start of readParams, so every parse starts clean. In isSupported I return false when either field is null, before launching anything. Returning false rather than launching a fallback page probably lets the chain move on to other handlers, but that needs a check in UriChain. A test should feed a full uri, then one missing the item segment, and assert the second is unsupported and launches nothing.